In CustomEditTextWithEndIcon, the email and password input types don't behave properly. Fields set to either type don't get an email-style keyboard or hidden password characters, the way a normal text field with that variation would. Both should work as their names promise, because users rely on masking for passwords and on a suitable keyboard for emails.

Inside the switch that maps the configured type to an input type, case 2 sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and case 3 sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. Variation constants only have meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the system probably doesn't read these as text variations at all. That explains why masking and the email keyboard are missing. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. Case 4 already combines TYPE_CLASS_TEXT with a flag, so this follows the same style.

I could also copy the multiLine handling that case 1 uses and add TYPE_TEXT_FLAG_MULTI_LINE. I won't, because a multi-line password makes little sense and I'd rather not widen the behaviour here. Whether an end icon toggles password visibility by changing the input type needs checking elsewhere, since it has to restore the same combined value. A test should assert that editText.getInputType() equals CLASS_TEXT plus the respective variation for types 2 and 3.